In the wish-fill search screen, the code that gathers search results uses the names `list` and `list2` for the joint-exam and school-exam results. This happens in both the school-search branch and the profession-search branch. The names do not say which data source each list holds, so a reader has to trace back to the DAO call every time. Since the two kinds of records are later told apart by a tag passed to WishListApi, the code should make clear which exam type each collection holds. Behaviour must stay exactly the same.

When `type == 1` the search method calls `JointExamDao.searchSchools(search)` and `SchoolExamDao.searchSchools(search)`. When `type == 2` it calls the matching `searchProfs` methods. Each branch stores the joint-exam results in a local named `list` and the school-exam results in `list2`. It skips null entries and adds the rest to `dataList`. The comment above says joint-exam records are tagged 1 and school-exam records 2, and that WishListApi relies on this tag. So knowing which collection is which actually matters. A generic name plus a numeric suffix hides that and makes it easy to mix up the two loops when editing.

I'll rename the locals to `jointExamList` and `schoolExamList`, and use the same names in both branches. Each variable lives inside its own `if` block, so reusing the names across the two branches causes no shadowing or clash. The loop variable `info` stays as it is, because each loop already gives it a distinct type. I considered pulling the duplicated loops out into a helper. I'm not doing that here, because the tagging line inside each loop probably differs by exam type, and this is meant to be a pure readability change. If the loops turn out identical apart from the tag, that extraction could come later.

Nothing outside the method should refer to these locals, so no other code needs to change for the rename itself. Because behaviour is untouched, a test should pin down that a search for each `type` still returns joint-exam entries before school-exam entries in `dataList`. It should also check that null entries are still skipped and that each entry keeps its expected tag.